When a unit that is not visible2 reaches a row-aligned position on a marked tile, it ends its action and queues two taps, but then keeps going into the movement logic in the same update. It should stop for that update, like visible2 units do.

In Unit's update, the check fires when posY modulo constants[1] is zero and the tile at posX, posY has the constants[13] bits set. Inside it, visible2 units reset adjustFactor, alignEdge and their timers, then return. The other branch ends the action and calls GameScreen.getInstance().enqueueTap twice, at posX minus constants[56] and posX minus constants[20]. It then falls out of the block into the code below, which gives frameIndex its default and probably moves the unit further. So a unit that has just finished its action still moves one more step, and its frame state is touched after the taps are queued.

The simplest fix is a return right after the second enqueueTap, which mirrors the visible2 branch. Reordering the movement code instead would be harder to get right. With the early return, frameIndex no longer gets its default in that update for these units, which I need to check is fine. I will also reword the comment above the check so it says both branches return. A test should put a non-visible2 unit on such a tile and assert that exactly two taps are queued and that posX and posY are unchanged after the update.